Searching plazas by example fails whenever the example carries an estatus such as "A". The status filter should match plazas by their status text, so a lookup by plaza id and status returns the matching plaza instead of breaking the query.

In PlazaDAO, the example-based query builds its WHERE clause by string concatenation. For estatus it appends the value with no quotes, so "A" ends up as a bare token, `ent.estatus = A`. The database probably reads that as a column name and rejects the query or compares against the wrong thing. Estatus is text, so it has to be a quoted literal. I wrap it in single quotes and double any embedded single quote, so a value containing an apostrophe still forms a valid literal. Moving this one filter to bound parameters would also work, but the rest of the method builds its SQL by concatenation, so I keep that pattern. The null and empty-string guard stays as it is.

The test should go through the bean layer, not only the DAO. The existing plaza test already updates plaza 17277 to status "A". I extend it to build a Plaza example with idPlaza 17277 and estatus "A", call getPlazaByEample on CRUDCatalogoCertificadorBeanLocal, and assert that exactly one row comes back.